In the video player screen and several other activities, the code calls library methods through one- or two-letter names like `c(false)`, `a(true)` and `e()` instead of the methods the libraries actually publish. This makes the screens hard to read and likely prevents them from building against the real libraries. The calls should use the documented method names, with the same behaviour as now.

In PlayVideoActivity, `onPause` checks `videoPlayer.e()` and then calls `videoPlayer.g()`. Going by how the method is used, that is probably "if playing, pause". The support action bar gets `c(false)`, `a(R.drawable.ic_close_white)`, `b(true)` and `a(true)`. The drawable argument and the usual toolbar setup point to these being, in order, setDisplayShowTitleEnabled, setHomeAsUpIndicator, setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled. `a` is overloaded on int and boolean, which is exactly where a wrong guess would go unnoticed. I'll keep the call order and the arguments the same, so the close icon and up navigation look as they do now. The same four-call block appears in the other activities' `showToolBarActionButton` or `transitionType` switches. It has to be mapped the same way everywhere, along with the short-named calls on MediaOptions, MediaPickerActivity and Guava Strings.

I'm renaming call sites instead of adding helper wrappers, because these are public library APIs and the readable names already exist. I still need to check that `videoPlayer`'s class really exposes `isPlaying()` and `pause()`. To check the result, the project must compile, pausing the activity while a video plays must pause it, and the toolbar must show no title and a close icon that works as up.